Several driver screens misbehave when things are not on the happy path. When a driver cancels an order and the server answers with an HTTP error, or with a body that is not valid JSON for a food order, the "please wait" dialog keeps spinning forever. The home screen's look-up of an older pending order has the same problem when the order-status request fails. A food order with a decimal price such as 62000.50 cannot show its details. After switching from the home tab to another tab and back, each chat push counts twice. All of these should behave correctly and be covered by tests.

In BerandaFragment the cancel-by-driver callbacks only act when the response is successful. For food orders, a JSONException or IOException is caught and only printed, so the ProgressDialog `pd` stays up. For both food and ride orders, a non-success response has no else branch at all, so nothing dismisses the dialog and the driver gets no message. The fix on the fragment side is to dismiss `pd` in the food order's catch block, and to add an else branch to both paths that dismisses it and shows `error_kirim_data`. The ride path's JSON catch is not being changed, so in this file I only test the ride order's HTTP-error case.

The older-order look-up the home screen runs after the main screen's 70 s window has the same dialog problem when api_cekstatus_order.php fails. That code lives elsewhere and still needs a look. I'll cover it by removing the canned answer for that endpoint so it probably falls through to the harness's error response. Then I'll assert that no shown ProgressDialog is still showing.

For the cancel cases, `cases` holds food with a null answer (the default, probably an HTTP error), food answering "oops", and ride with the default. For each, the test clicks fberanda_img_cancelorder and confirms with button1. It waits until exactly one more request reaches the endpoint, then settles. It asserts that no ProgressDialog is showing and that ada_order is still true, because a failed cancel must not drop the order. After each case I remove the answer so it doesn't leak into the next one.

The price bug comes from the food-cost comparison. The old comment says customer_harga must be an integer string, so an empty or decimal value throws. The comparison needs to stop assuming an integer, and an empty value should just never match. The test stores customer_harga as "62000.50", opens the passenger details, and expects the harga line to read "Rp62.000,50( CASH )". That pins both the Indonesian decimal formatting and the cash suffix.

For chat, the code that registers mBroadChat creates a new BroadcastReceiver each time it runs and never unregisters the old one. Coming back to the home tab therefore stacks receivers. I'll unregister the existing one before replacing it, rather than only registering once. Registering only once would leave a receiver that still refers to the fragment's old views. The test switches to navigation_performa and back. It then reads LocalBroadcastManager's private mActions through reflection, which is unchecked, hence the suppression, and expects exactly one entry for "pushChat". Finally it pushes a chat for order 81 and expects detail_tv_totalchat to read "1", not "2". Alongside this, get_data_performa should treat an HTTP error or an unreadable body as a failure, so the reload button appears. That is tested with the account tests.